The justify-absence screen registers a global layout listener to keep a spacer while the visible window is smaller than the fragment view, for example while the keyboard is shown. That listener is never unregistered. After the user leaves the screen it keeps firing against a dead view, which risks leaks and crashes. It should stop when the screen's view is destroyed.

In initListeners, a local OnGlobalLayoutListener is created and added through view?.viewTreeObserver, and nothing keeps a reference to it. So nothing ever removes it. Once the fragment's view goes away, the listener stays alive and still holds onto the fragment and its binding. The fix is to keep the listener in a nullable field and remove it in onDestroyView before calling super. I also null the field so that a later view recreation starts clean.

The subtle part is which observer to remove it from. By the time onDestroyView runs, the view is already detached. When the view was attached, its tree observer was merged into the window's observer, so calling view.viewTreeObserver now would give back a fresh, empty observer. I remove the listener from activity?.window?.decorView?.viewTreeObserver instead, and add a comment saying why. Every step is null-safe in case the activity is already gone. A test should rotate the screen or navigate away, then trigger a layout, and check that the listener does not run and the fragment is not retained.